The PSI helpers in this utility class carry explicit casts that do nothing. Calls such as PsiTreeUtil.findChildOfType and ObjectUtils.tryCast are already generic and return the requested type, yet their results are cast again to that same type. This adds noise, draws redundant-cast warnings, and makes the getter/setter lookups and the leading-comment lookup harder to read. The goal is to drop these casts without changing behaviour. The same cleanup is going on across the plugin's other helpers.

In the getter and setter searches, each class element is passed to PsiTreeUtil.findChildOfType with JavaScriptMethodDefinition.class, and the result is cast to JavaScriptMethodDefinition. The leading-comment helper does the same with ObjectUtils.tryCast(..., PsiComment.class), casting to PsiComment both in the non-contiguous early return and in the final return. Those methods are generic in the class argument, so they already return the requested type. The casts change nothing at compile time or at runtime. They are probably left over from when these calls were non-generic or from an automated conversion. I only need to delete the casts, not rewrite the logic.

Null handling has to stay the same. findChildOfType can still return null, and the comments already say that isGetMethod and isSetMethod reject null before getName is called. tryCast still returns null for a non-comment element, and the ternary still gives null when isLeadingComment fails. A cast to the same type never throws, so no failure path disappears. In the ternary, both branches already have type PsiComment or null, so inference gives the same result. The other utility classes that chain Optional and PsiTreeUtil get the same treatment. Existing tests on getter/setter lookup by name and on leading-comment detection, contiguous and not, should pass unchanged. A successful compile is the main check.